Nothing covers what the older big-customer redemption screens do when the scanner returns text that is not a redemption code, such as a shop name. They should close straight away so the merchant can scan again, and we want that behaviour guarded against regressions.

The older flows are BigCustomersUseActivity, BigCustomersUseActivityV2 and BigCustomersUseV2Activity. Each is started with the scanned value in the "result" extra. The existing tests in this class cover real codes, including the "不能重复核销" repeat-redeem dialog, but not a scan of arbitrary text. I expect these screens already finish themselves when the text does not parse as a code, since the production code is not being touched, but I still need to confirm that for each of the three. The test should pin that outcome rather than assume it.

I will write one test that logs in, builds a plain-text scan with the existing scanned helper ("人人商家"), and loops over the three screens. For each, it launches the screen through Robolectric with that extra and asserts isFinishing(). Using the class's simple name as the assertion message shows which screen regressed. A loop keeps the three cases identical and avoids three near-duplicate tests. Declaring the loop variable as a Class of Activity needs the android.app.Activity import. Arrays and Robolectric are probably already imported here; I should check.